The class that holds the process-wide state from an AuthResponse uses field names that have nothing to do with authorization: the login is stored as "title", the server as "key", the failure reason as "streamUrl", and redirects appear as "playlists" built from a class called PortMapping. This makes the update logic very hard to review, because every check reads as media-player logic. I want the internals, and the type that models the Redirect element, named for what they are. The behaviour and the public getters callers already use must not change.

Right now PlayerState.update copies every AuthResponse field into a private field with a misleading name. getLogin goes to title, getRealLogin to album, getServer to key, getRights to status, getReason to streamUrl, and the Redirect element arrives as a PortMapping that is tracked as "playlists". The logic is real and fairly subtle. An empty server falls back to the upper-cased domain, or else to everything after the first '@' in the real login, because the split limit is 2. The reason is only overwritten when rights is 0. A missing redirect clears the history and invalidates the state if the login is unknown, not available, expired or has a reason. A repeated redirect clears the history and invalidates the state. The names hide all of this. A line like "if visible or live or adult or streamUrl" gives no hint that it is really asking whether the account is unusable.

The cause is simply naming. The fix is to name every private field after the AuthResponse accessor it mirrors: login, realLogin, userName, domain, server, version, client, features, rights, expiry, division, brigades, exclusive, na, expired, unknown and failureReason. The redirect-tracking fields become redirectAdded, redirectPort, redirectPermanent, redirectHost and a redirects list. The model class becomes Redirect, with a host instead of text, because the handler already builds it from the "Redirect" tag and appends that tag's character data as its content.

I am deliberately keeping the public methods as they are: getStreamUrl, getPlaylistName, getPlaylistType, isAdult, isLive, isVisible, hasPlaylist, getCategories, setVolume, setStatus and the rest. Renaming them too would be cleaner, but it would ripple into every caller, and those callers still need a look before anything there changes. For now only the bodies change, so each getter returns the renamed field holding the same value as before. Only parameter names change, such as setVolume's value and setStatus's rights, which callers cannot see.

Outside this class, the moved model class keeps its shape. The Attributes constructor reads "Port" and "Permanent" the same way, append still builds the content across SAX calls, getHost never returns null, and the copy constructor copies port, permanent and host. In AuthResponse the port field and the getPort/setPort pair become redirect, getRedirect and setRedirect, still holding the reference as given and still starting out null. The XML handler switches to new Redirect(attributes), setRedirect and getRedirect().append. Any other users of the old type or of AuthResponse.getPort probably need the same update, and I need to check for them.

I have to keep the edge cases exactly as they are. A redirect port of 0 is normalised to 1336 on the copy. The host is lower-cased with all whitespace removed, so "My Host" matches "myhost". A match needs both the same port and the same normalised host, and it empties the whole history instead of removing one entry. valid is reset to true before the redirect checks in each update. setCategoriesFromText still throws on null, clears the array for empty text or a leading '#', and otherwise splits on commas. failureReason starts as "", so the length check in hasStreamUrl cannot hit a null unless getReason returns one. AuthResponse defaults the reason to "" when the attribute is absent.

Tests should show that nothing observable has moved. Feed update a response with an empty server and a domain, and again with no domain and a real login of "a@b@c", and expect "B@C". Check that a nonzero rights value keeps the previous reason. Check that a missing redirect together with unknown, na, expired or a reason makes the state invalid. A redirect with port 0 should give getPlaylistType 1336. Sending the same host with different spacing and case twice should clear hasPlaylist and invalidate the state. Finally, run a parser test that splits the Redirect text across chunks, to confirm getHost returns the joined string.